When a Paytm payment finishes, whether it succeeds, fails, is cancelled or hits a network, UI or web-page error, the amount recorded for the transaction is wrong if the user chose to pay partly with their wallet balance. It comes out a hundred times too large, while non-wallet payments are recorded correctly. The recorded amount should match the actual rupee amount in both cases. Separately, when the server rejects a payment request, users currently see whatever raw message the server sends back. They should instead see a plain, generic "Something went wrong!" alert.

Six of the callbacks in the PaytmPaymentTransactionCallback passed to TransactionManager set the transaction amount on paymentPayload before they report the outcome. That covers onTransactionResponse, networkNotAvailable, onErrorProceed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Each one uses the same ternary. When isUseWalletBalance() is true, it parses getTransactionAmountUsingWallet() and multiplies it by 100. Otherwise it parses getTransactionAmount() as is. The two branches disagree on units. Unless getTransactionAmountUsingWallet() is expressed in some other unit, the wallet path stores a value a hundred times larger than the non-wallet path does.

The "* 100" looks like a leftover from a gateway that takes amounts in paise. Paytm and the non-wallet branch here both deal in whole rupees. That fits the complaint that only wallet-assisted payments are inflated. I'll drop the multiplier so both branches pass the parsed double straight to String.valueOf. I should still confirm that getTransactionAmountUsingWallet() really returns rupees and not paise. If it returned paise, the right fix would be to divide by 100, not to remove the factor. The symptom points to rupees, but it's worth a look at how payCurrentGateway gets filled.

The same expression is copied into six callbacks, so it would be tempting to pull it out into one helper. For now I'll keep the change small and fix each copy in place, making sure none is missed, because one wrong branch would bring back the inconsistency for that single outcome. Whatever consumes paymentPayload after transection(ord_id, "failed") or the success path probably stores this amount. If earlier code elsewhere compensated by dividing by 100, that would now under-report, so I'll check the code that reads getPaymentTransactionsAmount.

The second issue is in two response handlers further down the activity. Their else branch builds a "Payment Alert" AlertDialog using commonResponse.getMessage(). Server messages can be technical, empty or confusing, and a blank dialog is worse than a generic one. I'll replace the text in both handlers with the fixed string "Something went wrong!". The title, the non-cancelable behaviour and the "ok" button stay as they are. That loses the server's detail for the user. If support needs that detail, logging it through Tools.log would keep it, though that is optional.

On edge cases: String.valueOf on a double gives a decimal form such as "150.0". That formatting is unchanged for the non-wallet path, and the wallet path now uses it the same way. If either getter returns null or a string that won't parse, Double.parseDouble will still throw, just as it did before this change. I'm not changing that behaviour here.

A test should run each callback with isUseWalletBalance() both true and false and given amounts. It should assert that the payload amount equals the parsed amount exactly, with no scaling, on every path. Another test should feed a failing commonResponse to both handlers and check that the dialog message is "Something went wrong!" whatever getMessage() returns, including null.